Other parts of the code now call the association store for operations it does not offer: linking one object to a list of targets, finding the ids of associated objects of a given type, getting every association of a type as a map, and clearing all associations of one or several objects. Those callers cannot compile or work until the store answers them under the names they use.

The store already does the real work. The list form of addAssociation links a source to each target. AssociationNodeLoader.getAssociationTargetIds finds target ids. getAssociationKeyValues builds the per-object map of associations for a type, catalog and JSON options. associate(sourceId, sourceType) passes null and false on to the full associate. The list form of associate takes Integer ids. What is missing is only the entry points that callers use. So I am adding thin, final delegates rather than copying any logic. That keeps one place for each behaviour. Changing the callers to use the existing names would mean touching many other files for no gain.

The names do not all say what the methods do. The two-argument addAssociation and addAssociations actually clear every association of their objects through associate. I am documenting that in their Javadoc so nobody reads them as adds. addAssociations takes a raw List because callers may pass numbers or texts. It skips null or blank entries, trims each id, and converts it with Integer.valueOf before calling associate. A non-numeric id will throw NumberFormatException, and I need to check whether callers can pass one. A test should feed it a mixed list of Integer and padded String ids with nulls and blanks, and check that only the trimmed numeric ids reach associate. The other delegates should be checked to return exactly what the methods they wrap return.